The custom drawing views and related adapters still convert dp and sp through the old DensityUtils helper, so unit conversion is split across two helpers in the utils package. Every view, including the driving time bar, should use the same screen utility for dp and sp conversion. That way there is one place to maintain and scaling stays consistent across the screens.

DrivingTimeView turns its XML attributes into pixels through DensityUtils.dp2px. That covers margin_length and rect_height, both read as ints. It uses the same call for the fixed bottomOffset of 20, sideOffset of 10 and textSpacing of 5. The white text paint gets its size from DensityUtils.sp2px(12). The sibling views, DrivingDistanceView and DrivingTrackView, and CarAuthorizeAdapter call the same helper. DrivingTrackView uses the spToPx/dpToPx spellings, and the others use sp2px/dp2px. I'm moving all of them onto ScreenUtils2 together so no caller is left on the old class. This file only needs its import swapped and each call site pointed at ScreenUtils2, keeping the method names and arguments the same.

This only holds if ScreenUtils2 offers the same signatures with the same rounding and return types. If dp2px returns int here and something else there, the int fields like marginLength would silently change or stop compiling. I still need to check that and whether DensityUtils has other callers before it can go. Other files are changing too, so I'll grep for leftover references. A test should pin down that for a fixed density the offsets and text size come out the same before and after, e.g. dp2px(20) and sp2px(12) producing identical pixel values. Drawing should stay unchanged.